The D2 facade has no way to reach tracker import conflicts. Callers cannot query the conflicts stored after a tracker upload. D2 should expose an import module, reachable like the other modules, so apps can read those conflicts. The signed-in test helper must keep building a working D2.

Right now D2 is built from a fixed set of modules: user, system info, constant, tracked entity, enrollment, event, data value, note, file resource and data store. Nothing in that set reaches tracker import conflicts. I am giving D2 an ImportModule field with a public accessor. I am wiring it in D2DIComponent the same way the data store module is wired: a collection repository over a store and children appenders from an entity DI module, sharing the same databaseAdapter and scope. I am keeping the existing wide constructor and adding one more parameter to it, rather than adding an overload. That keeps every D2 built by the wide constructor fully populated and avoids null modules.

Adding that parameter breaks every caller of the wide constructor. D2Manager and the SignedInD2 test helper both need c.importModule() passed through. There may be other callers, so I still need to check for them. A test should confirm that d2.importModule() is not null on a signed-in D2 and that its conflicts repository can be queried.